When a DataStream wraps past its maxX, it redraws a line that is not the oldest one, so the wrong segment gets replaced. And if maxX is reached before any line exists, the wrap step has nothing to reuse and fails. Wrapping should always reuse the oldest line, and the first segment should still be drawn.

In addMeas, once numMeas is non-zero, a step that reaches maxX shifts the stream back by val. It then redraws the line at oldestLineIndex, computed as numMeas minus size times floor(numMeas/size), which is effectively numMeas modulo the list size. Lines fill slots in turn from the second measurement on, so numMeas-1 lines have been drawn and the oldest sits at (numMeas-1) % size. The current index is one slot ahead and picks the wrong line. When ObjectList is still empty, size is zero. The modulo then divides by zero, probably throwing or yielding a meaningless index, and elementAt has nothing to return anyway.

I'll compute the index as (numMeas-1) % size. I'll also take the wrap branch only when ObjectList.size() > 0, so an empty stream falls through to Append and gets its first line. Once wrapping starts, the list length stays fixed.

Two tests should pin this down. The first uses four measurements against a maxX of 4. It should check that the first line is the one reused, with its x now at 3. The second uses a maxX of 1, where the limit is passed before any line exists. It should check that the list ends with one line instead of failing.